The teacher profile screen shows its "Joined" date using a date formatter from a general UI helper. Other attendance screens use a different formatter. This screen should use the same one, so the join date looks the same as dates elsewhere in the attendance views.

Right now TeacherProfileContent lays out the teacher's details as a series of AttendanceComponentsKt.InfoRow calls. The "Joined" row is the only one that formats its value, and it does so by calling Formats.formatDate from app.ui. Every other row in this block passes the raw field. I want the profile to use the formatter that sits next to the attendance UI components, app.attendance.ui.FormatUtils, so its date output matches the other attendance screens. The fix is to swap the import and point the one call at FormatUtils.formatDate with the same detail.joinedOn argument. The composer calls and the else branch stay unchanged.

I need to confirm that FormatUtils.formatDate accepts the same type as joinedOn. I also need to check how it treats a null or empty value, which is likely for teachers with no recorded join date. A test should pin the rendered "Joined" text for a known date and for a missing date.